The POST helper in Network is harder to read than it should be. Its parameter names param and file are ambiguous next to the local params object. Its null checks test the same reference twice. It should read clearly while keeping the same request-building behaviour, so later maintenance is less error-prone.

Today sendPost takes param and file maps and builds a RequestParams named params with UTF-8. The name param sits one letter away from params, which invites mix-ups. The guards read "param != null && param != null" and "file != null && file != null". The repeated operand is redundant: it checks the same thing twice and looks like a typo for a second condition, yet it behaves as a single null check. Each text entry becomes a body parameter, and each file entry becomes a body parameter holding a File built from the path.

I rename the maps to fields and files, collapse each guard to one null check, and update the Javadoc to match. This is a pure readability cleanup in the same spirit as the renames in CookieUtils and CompressImageManager. Behaviour must stay identical: a null map is skipped, and each entry is added in iteration order. Any callers passing maps positionally are unaffected. A test should confirm that null maps still yield an empty-body request without throwing.